NotificationHelper no longer builds. The application class now exposes its singleton through a companion accessor instead of a static field, and the app-script executor's execute call now expects an extra argument. Every notification path goes through this helper: posting, building, and running the app script attached to a push. Those paths need to compile and behave as they did before. The helper should keep reading the running application object for its context and channel id, and push-triggered scripts should still run exactly as they did. The class comment should also name the new way the singleton is reached.

NotificationHelper reaches the application object in four places. It uses it to get the NotificationManager through getSystemService when posting. It uses it as the Context for the PendingIntent and the NotificationCompat.Builder in createBuilder. It also reads the notification channel id twice, once for the builder constructor and once for setChannelId. All of these read the static field MainApplication.instance. The class Javadoc also says every method reads that field. Separately, the push-script path hands an AppScript with its params to ServiceLocator.INSTANCE.getAppScriptsExecutor().executeAppScript, inside a try that reports failures through ErrorReporter.

MainApplication now apparently keeps its instance in a Kotlin companion object. Java callers therefore have to go through MainApplication.Companion.getInstance(), and the bare static field is probably gone. executeAppScript has also gained a second parameter, and the old one-argument call no longer resolves. This looks like part of a wider package move, since NavDoc is switching from common.CrashReporter and TemplateEngine to o.ErrorReporter and TemplateRenderer. The compile errors here are fallout from that.

I could add @JvmStatic or @JvmField in the Kotlin class so the old Java spelling keeps working. However, that touches MainApplication for one caller's convenience, and other Java callers may already use the Companion form. I would rather adapt this file to the accessor as it stands. For the executor, I am passing null as the second argument. I still need to look at the new signature to confirm the parameter is nullable and that null means "no extra behaviour", so the push-script path stays as before. If it is non-null in Kotlin, null would fail at the call rather than at compile time. Still, the call sits inside the try whose catch reports through ErrorReporter. I will update the Javadoc to say getInstance() so the precondition stays accurate: the application object must exist first.

One edge case is a notification arriving before the application is set up. Before, a null field would fail on first use. If the companion uses lateinit, getInstance() probably fails at the access itself instead, which is equivalent for callers. A test should check three things: createBuilder uses the application's channel id for both the builder and setChannelId; posting obtains the NotificationManager from the application; and the push-script path invokes the executor with the built script and a null second argument.